When a permanent item such as a stat-boosting stone is bought for gold in the item store, it only goes into the bag instead of taking effect. A script's gift of the same item applies it at once. Purchases should behave the same way, and a test should prove it.

Right now buyItem in GameScreen checks the gold, subtracts the price and calls hero.addSkill. Then it returns the "获得…x…" line. Nothing separates a permanent item from an ordinary one, so a bought 力量灵石 just sits in the bag and the attack stat never changes. The gift path (GameState.applyItem) already handles this through Condition. So I reuse the same mechanism. When Condition.hasCondition(id) is true, I remove the just-added amount from the bag. Then I set Condition.instance.item and call apply() once per unit. That way amount > 1 stacks correctly. I keep the refusal for too little gold ahead of all of this, so a refused buy grants nothing.

The test drives the real flow. It shows the shop, opens the item list, and feeds keys through onKeyPressed, updateItems and onKeyReleased the way a field tick would. It buys the stone at 500 from 1500 and asserts attack (hero.tileY) rose by 5. It asserts the item count for id 32 stays 0. A later purchase that empties the purse should also pin down that a further buy is refused.